EvaluateTipsActivity no longer fits the base activity, whose setup hook and main-thread scheduling helpers now have new names. Move it to the new hooks without changing behaviour: the delayed timeout still closes the screen, and tapping jump still cancels it so result 1 stands.

Right now the activity overrides init to set up its views. When scheduling applies, it posts timeoutTask with postMainDelayed(2000, …), and that task calls finish. onJump calls removeMainCallback(timeoutTask) before setResult(1) and finish, so the timeout cannot later replace result 1 with result 2. The base class now probably exposes onLaunch, runDelayed and cancel in place of the old names. WarmUpEndActivity and EvaluateStartActivity are moving to the same names, so this screen has to follow. I could keep a local Handler or ask for the old names to stay as aliases. Matching the base class is cleaner, and the @Override on onLaunch lets the compiler catch any mismatch.

Only the method names change here. The 2000 ms delay, the view visibility setup and the order in onJump stay the same. cancel has to receive the same Runnable instance that was scheduled. timeoutTask is a field, so that holds. The scheduling probably sits inside a condition, so when it is skipped timeoutTask may be null when onJump runs. I still need to check that cancel accepts null the way the old removal did. A test should show that tapping jump before the timeout leaves result 1 in place after 2000 ms, and that with no tap the screen finishes on its own.